Message classes pass their type codes to the base constructor as bare integers, such as 21007 for the media-user reregister message. Nothing ties the number to the message it names, so codes are hard to check and easy to mistype or duplicate. Each message should refer to its type code by a readable name from one shared place.

Both constructors of MU_UAS_MediaUserReregisterMsg call the AnyShareLiveMessage constructor with the literal 21007. One of them draws a fresh id from MsgIdGenerator and the other keeps the msgId it is given. The same pattern runs through the other message classes: 25001, 24001, 21099, 18010 and so on, each typed inline. The cause is simply that no single table of codes exists. I will put the codes in AnyShareLiveMessageType, with one constant per message named after its class, and have every constructor reference that constant. I prefer this over a Java enum because the base constructor already takes a numeric code. Constants keep that signature and the wire values unchanged, while an enum would force changes to the base class and to every place that reads the code.

The risk is a wrong mapping, for example giving MU_UAS_MediaUserReregisterMsg anything other than 21007. Both overloads in each class must use the same constant. Every message class has to be converted, and the shared table still needs a look for duplicate values. A test should construct each message and confirm its type code equals the old literal.